The photo-submit presenter crashes with a NullPointerException when an upload result, a quit signal or a message arrives after the view has gone away. These late callbacks should be ignored quietly instead of bringing the app down.

SubmitPhotoPrecenter keeps its view in mView, which is probably a WeakReference, since mView.get() is called every time the view is needed. In the upload success callback (the one that builds upLoadBean with the file name, code and type "img"), in isQuit and in showMsg, the code calls methods on mView.get() straight away. If the activity or fragment has been destroyed and collected before the upload returns, get() gives null and the call throws.

I'll put a null check on mView.get() in each of these three callbacks and skip the call when the view is gone, since there's nothing to update. I could detach the presenter or cancel the upload when the view is destroyed, but that means changes outside this class, and a guard is enough to fix the crash here. In the success callback the bean is still built and is simply dropped. A test should run each callback with a cleared reference and check that nothing throws, and run it with a live view to check the view still gets the call. The parent UpdateBasePresenter, or whatever UpdateBaseP resolves to, may have the same unchecked pattern, so that still needs a look.